AdCacheManager is out of step with the AdLoader and cache-manager API used across the codebase. Its loader-removal override and its loader-fetch override use names that no longer match, so the cache manager stops compiling or stops overriding its base class. It needs to line up again so cached ad loaders are still fetched and torn down.

In removeLoader, AdCacheManager calls adLoader.release() before handing the prefixed key to super.removeLoader. It also overrides obtainLoader(adUnitKey, param1, param2), which wraps pollLoader around an AdConfig4 builder. The surrounding code is moving to different loader and pool method names: callers now use getLoaders, getAll, replaceLoaders, findLoader, getLoader and pollLoader. So the teardown call and the overridden fetch method here probably no longer match what AdLoader and BaseAdCacheManager declare. I need to switch the teardown to adLoader.destroy() and rename the override to getLoader, keeping the same parameters and body so that @Override still binds.

I'm keeping everything else as it is: the timing, the key prefixing and the pollLoader call. Anyone calling obtainLoader on this class needs to move to getLoader, and I still need to check that the base class declares getLoader with this exact signature. A test should confirm that removeLoader triggers destroy on the loader and that getLoader returns the polled loader for a given unit key.